The account status popup in the email UI controller is built directly as a standalone dialog on the activity. It is not managed by the fragment manager, so it can be lost or misbehave across configuration changes. It should be shown through the shared error-dialog mechanism, which is fragment-managed.

Today, inside a posted Runnable, the controller constructs an AccountStatusDialog with the activity and the full account object, then calls show(). A try/catch logs any exception through FileLogger. A raw dialog like this is tied to the activity instance and is not restored by the fragment manager. It also needs the whole account object captured in the closure. I want to route this through ErrorDialogs.showAccountStatus, passing activity.getSupportFragmentManager() and only account.id, so the dialog can be recreated from saved state. This keeps the behaviour consistent with how other error dialogs are shown.

The existing try/catch stays, since fragment transactions can throw IllegalStateException if state has already been saved. ErrorDialogs needs to exist with that entry point, and it probably has to reload the account by id. The AccountStatusDialog import goes away. A test should confirm the dialog fragment is added and survives rotation, and that a failure still gets logged rather than crashing.